The activities and fragments (some probably in Java) refer to the ringtone list adapter and the main view model by names that don't line up with what those classes expose. They need the hosting activity as a plain field, one common way to hand a list to every adapter, and a "liked" lookup for the heart. Until that matches, the screens probably can't be wired together.

Right now RingtoneListAdapter takes the hosting FragmentActivity as the constructor value `fragment`, feeds rows only through ListAdapter's submitList, and sets mLikeButton.isLiked when mainViewModel.findFavoriteId(id) equals id. Callers probably want `activity` as a field, which is why I mark it @JvmField, matching the context fields on CategoryAdapter and TagsAdapter. I'm adding submitItems to all three adapters and having it delegate straight to submitList. That keeps the diff callback and async diffing, and a null list still clears the rows. The fragments switch to it, along with the renamed LiveData in MainViewModel.

For the heart I call findLikedId, a thin alias in the view model that returns findFavoriteId(id). I don't rename findFavoriteId outright because other callers may still use it. The meaning stays the same: the id comes back when the tone is a favourite and 0 otherwise, and the check still runs on the caller's thread. A test should pin down that the heart is liked exactly when findLikedId returns the row's own id, and that submitItems(null) empties the adapter.